In the new-task screen, and the topic and client-topic screens as well, keyboard icon toggling misbehaves once the screen's setup runs more than once. The keyboard's show/hide state should be tracked by exactly one listener. Separately, a no-photo task submission or update can carry stale attachment entries from an earlier attempt, and it should not.

Each time setKeyboard() runs, it adds a fresh View.OnLayoutChangeListener to the window's decor view, and nothing ever removes those listeners. If the method is reached more than once (probably from a refresh or re-init path, which I still need to check), listeners pile up. Every layout change then flips flagKey and the icon several times, and the state ends up wrong. Keeping one listener reference and removing it first would also work, but the simpler fix is a boolean guard that makes the method idempotent: a keyboardListenerAdded field that returns early after the first registration. CareerPenTopicActivity and ClientTopicActivity share the same setKeyboard pattern, so I apply the same guard in both.

In the submit and update branches, when the photo adapter is empty, we call updateView() or postView() right away. taskFilesList is never reset in that case, so files from an earlier upload attempt could be sent along. I clear taskFilesList before those calls. A test should check that repeated setKeyboard calls register only one listener, and that a photo-less submit after a photo submit sends an empty file list.